The settings tests that cover clearing history are too loose to catch regressions. The clear-recent check passes as long as the dialog says "Clear" anywhere, and it never checks that use counts are kept when the recent list is wiped, or that the most-used reset leaves a site at counter 0 alone. The hidden-names test also uses spellings that differ only in a way that does not truly exercise case-insensitive matching. The tests should state the real expected behaviour.

Right now the clear-recent test opens the confirmation dialog and only asserts that some text contains "Clear", which any of the clear dialogs would satisfy. I want it to require the exact prompt, "Clear the recently used sites history?", so the wrong dialog cannot slip through. The stored values checked afterwards are whatever earlier steps left behind: party music at {0, 2, 0} and greeting cards at zeros. That does not prove clearing recent history keeps accumulated use. So before opening settings I open party music twice more and greeting cards once, probably through the test's open helper, and then expect {0, 4, 0} and {0, 1, 0} after clearing recent. I also press yes on the clear-most-used dialog and assert party music is still {0, 4, 0}. The intent, which I note in a comment, is that the most-used reset goes by counter, and party music sits at counter 0, so its 4 stays. The final check that the recent card is GONE on a fresh home stays at the end.

In the hidden-names test the list saved through SaveHideStore is "NAME SONGS" and "name songs". The lowercase entry equals the name the test looks for, so it could pass on plain matching. Using "NAME SONGS" and "Name Songs" means both stored spellings differ in case from the name, so hiding and dropping every spelling really depends on ignoring case.